The account-exists screen test carries its own private helper for waiting on an error dialog and reading its message text. Another activity test already does this job. That duplication means two copies can drift apart. The test also compares against resource lookups, so it never pins the exact wording users see. The test should reuse the shared notice helper and assert the full visible text for a refused login and for an unreachable server.

Right now the test class defines a private waitForMessage. It polls with AppTestSupport.waitUntil until the latest shadow dialog is a showing AlertDialog that is not a ProgressDialog. It then reads the android.R.id.message TextView. The expected values come from activity.getString on R.string.account_login_error and R.string.dialog_failure_network. AccountMainActivityTest has a static notice() helper that probably does the same wait-and-read. I'll have this test call that helper instead of keeping a near-copy. I need to confirm that notice() is accessible from here and waits the same way.

Asserting literal strings is the point of the change. A resource lookup would pass even if the dialog dropped a "Failed: " prefix or the wording changed. The expected texts become "Failed: Sign-in failed: wrong account number or password." and "Failed: Cannot reach the server. Check your network and try again." The test still dismisses the first dialog before stopping the server, so the second wait can't pick up the stale notice. The check that USER_NO stays empty after the network failure is unchanged. Once the helper goes, the ProgressDialog and TextView imports become unused and should be dropped.